The reward ad dialog's chip and coin fly-in animations need listeners that are bound to this dialog itself. When a flight starts, its flyer should appear. When it ends, the flyer should hide. After the last flight, all flyers should be cleared from the dialog's root layout, and the reward strip should scroll to its right end. This should work without relying on listener logic meant for another screen.

Right now UnityAdDialoge attaches ChipAnimationListener and CoinAnimationListener to each entry in chipAnimSet.animations and coinAnimSet.animations. Its own javadocs on clearChipFlyers and clearCoinFlyers name those listeners as the callers. Those listeners are probably shared with, or typed for, another screen. I'd rather give this dialog its own chip and coin listeners that take a UnityAdDialoge and an index than widen the shared ones with casts or branches. Each listener will read dialog.chipFlyers or dialog.coinFlyers, dialog.binding.rootLayout and dialog.binding.scrollView directly. I still need to check that those fields are reachable from classes in com.miraria.

The behaviour stays simple. onAnimationStart makes the indexed flyer VISIBLE, which matches the INVISIBLE state set right after startAnimation. onAnimationEnd sets it GONE. Only when the index is at least the array length minus one does it call the static clear helper. Every flyer posts a fullScroll(FOCUS_RIGHT), with a 1000 ms delay for chips and 5000 ms for coins, so the scroll fires once per flyer. I'll note that in comments rather than change it. The two javadocs need to name the new listener classes.

A test should pin down three things. Visibility follows start and end. The clear helper runs only for the final index. The scroll is posted with the right delay for each kind.